The names used for the default-value factory of `blurLocal` and for the per-call-site object remembered in the composable are misleading. They describe blurring and providing, not what these objects actually do. Rename them so the code reads correctly, with no change in behavior.

The static initializer in `BlurEffects` creates a `DefaultProvider` with a byte tag of 27. It passes it as the default-value factory to `DynamicProvidableCompositionLocal` along with `structuralEqualityPolicy`. That object doesn't provide anything in the composition sense; it only produces the local's default value, so I'm renaming it `DefaultValueFactory`. Further down, the composable remembers one object per call site through `composer.rememberedValue()`, tests it with `composer.changed`, and then keys a second remembered value on it. It is called `BlurSource`, but it probably just holds layout coordinates, so I'm renaming it `CoordinatesHolder`. The inline comment still says "One BlurSource per call site" and should be updated to match.

This is a pure rename. The byte argument, the equality policy and the remember/changed logic all stay the same. The classes themselves and any other references to them are in other files, which need the same renames or the build breaks. No new test is needed; existing behavior tests for the blur local and the remembered holder should still pass unchanged.